If I pick a report reason in a card's report dialog and then cancel, the next report dialog still opens with the first reason highlighted. Confirming it without touching the list sends my old, cancelled choice instead. The reason sent should always be the one the dialog shows.

CardAdapter keeps a single reasonIndex shared by every row. Tapping a reason in the dialog sets it, and it goes back to 0 only once a report activity is started. showReportDialog always builds the LanguagePickerDialog with item 0 preselected and assumes reasonIndex is already 0. Cancelling skips the only reset, so a reason picked in a closed dialog leaks into the next one. A straight confirm then reports that reason while the list shows the first. The simplest fix is to set reasonIndex to 0 when the dialog opens, so it matches the preselection. Another option is resetting on cancel, but that would mean hooking every dismissal path. Resetting on open covers them all in one spot. I'll update the field's doc comment and the comment in showReportDialog to match.

A test should pick a later reason, cancel, open the dialog again and confirm. It should check that the report screen shows the first reason and that the request sends report_reason "0".